When a motoboy refuses or cancels a service request with a reason, the request sent to the server carries the service ID in the "status" field instead of a real status. The server therefore cannot record the refusal properly. The request should send the negative status, "N".

This method in ControleSolicitacao builds two sets of parameters: a list of NameValuePair and an OkHttp FormBody. Both send idMotoboy, idServico, motivo, and a "status" field, and the FormBody also sends token. The "status" value is filled with idServico in both places, which looks like a copy-paste slip from the line above. The server gets a number where it expects a status code, so the refusal is probably stored wrong or ignored. This path carries a motivo, so it is the refusal path, and the status should be the fixed value "N".

I'll set "status" to "N" in both the NameValuePair list and the FormBody so they stay consistent, even though only one of them is likely sent. Since the value never varies here, a literal is fine; I don't need a new parameter. Other status-sending methods in the class probably deserve a look for the same slip. A test should capture the built form and assert that "status" equals "N" and that idServico is still sent separately.